When adding a railway address, picking a different province leaves stale data behind. The city and town labels reset to "不限", but the previously chosen city and town IDs and names stay in memory and, in edit mode, in the saved address. A province change should fully clear the city and town choice. The reset should also trigger based on the actual current province selection.

In the province picker's onOptionsSelect, the reset is gated on query.province being null or having a different id from the picked Province. That compares against the query object, not the activity's own selection, which the branch itself updates through provinceId. So the check can disagree with what is really selected. When the reset does run, it nulls only the city and town objects and relabels txtCity and txtTown. It leaves cityId, cityName, townId and townName untouched. When state is "1", addrList also keeps the old city and area name and code. A save after switching province can therefore pair a new province with the old city and district. I'll compare against provinceId instead, clear the id and name fields alongside the objects, and null addrList's city and area fields in the state "1" path.

Re-picking the same province should still change nothing. A first pick with provinceId null must reset. Tests should check that after a province change every city and town field and the addrList codes are null. I still need to check whether the city picker handles its town fields the same way.